Analytics calls across the news app pass bare integers to ActionReporter.ActionBuilder, such as 301 for a channel subscription from the input-stock card. Nobody can tell what 301 means without checking a protocol table, and a wrong digit goes unnoticed. These call sites should use the named report-protocol constants, and the values sent must stay the same.

When the add button on the input-stock card starts, and the view has both a card and a channel, InputStockProgressButtonListener calls InputStockCardView.onAddStart and reports an action built with the literal 301. It adds page, source type 89, channel id, fromId and impId, then starts the button and hands the subscription to ChannelManager. Other call sites use the same builder with 301, and they are being switched to ActionMethod.CREATE_CHANNEL, so this one should be too. I import ActionMethod from the report.protoc package. The ActionBuilder constructor probably takes an int, so passing the constant should not change how it resolves. I still need to check that CREATE_CHANNEL is really 301, and that it is an int constant and not an enum.

I change only the action method here. Source type 89 has no named constant in use at these sites, so it stays numeric. The page comes from getPageId and is not a literal. A test should pin the reported action id to 301, along with the channel, fromId and impId fields, for a card that has a channel.